Several list adapters load images with an explicit `ImageView` type argument on the view holder's `getView` call and import `ImageView` only for that. The IDE flags these as redundant, which clutters the code. The adapters should drop the redundancy and still load images as they do now.

In `UpPictureAdapter.setData` the image path goes to `GlideUtils.setImage` together with `holder.<ImageView>getView(R.id.iv_zz)`. `ImageView` is imported only for that type witness. `getView` is probably generic, returning a `T` bound to `View`. When its result is passed straight into a parameter that expects an `ImageView`, the compiler can infer `T` from the target type. That makes the witness and the import unnecessary. The same pattern appears in several sibling adapters, so I'll clean them all the same way.

Argument-position inference needs Java 8 or newer source level, so I need to confirm the build targets that. I also need to check that `GlideUtils.setImage` has no overload taking a different view type, since that could make the call ambiguous. Explicit witnesses have to stay wherever the result is chained with no target type, such as `<CheckBox>getView(...).setChecked` in `RechargePayAdapter`. The chained `getView(ACTION_VIEWS[i]).setOnClickListener` already works on a plain `View`. A clean compile is the main check, plus confirming that images still appear in these lists.